The product image pager in the product detail screen still extends an unclear base type, `b.z.a.a_2`, and overrides unclearly named single-letter methods. It should be an ordinary AndroidX `PagerAdapter` with the standard method names, as the shop, shop list and location pagers are also becoming. The tap-to-preview path should use the preview fragment's named builder calls, not write raw bundle keys. As things stand, the adapter is hard to read and depends on names that do not match the rest of the codebase. The paging behaviour, the page count and the preview behaviour should stay exactly as they are now.

Today the adapter extends `b.z.a.a_2` and overrides `a()`, `a(Object)`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`, and it calls `b()` after `setImageUrls` stores a non-empty list. Going by their bodies, these map onto `getCount`, `getItemPosition`, `isViewFromObject`, `instantiateItem` and `destroyItem`, with `b()` as `notifyDataSetChanged`. So I can move the class onto `androidx.viewpager.widget.PagerAdapter` by renaming the methods only, and keep every body as it is. `getItemPosition` still returns -2, so pages are always recreated when the data changes. `getCount` still returns zero until a non-empty list arrives, and the page view remains its own key object.

The click handler builds the preview the same way. It calls `ImagePreviewFragment.builder()`, then writes "ARG_IMAGE_POSITION" straight into the builder's bundle field `a`, serializes the list with `gson.a`, and finishes with `create()`. I'll switch to the typed `ImagePreviewFragmentBuilder` with `setImagePosition(position)`, `setImagesJson(fragment.gson.toJson(imageUrls))` and `build()`. This keeps the bundle-key detail inside the builder, so it is not repeated here. The shop image pager still writes the key through `args()`. I prefer the named setter, but I need to confirm that `setImagePosition` stores the position under the same key the preview fragment reads. I also need to confirm that `gson.toJson` matches what `a` produced.

Other code needs a check too. The `ViewPager` hosts that set this adapter should expect the AndroidX type. The imports must resolve, and nothing may still call the old single-letter names. A test should pin down a few things. `getCount` is 0 before data and equals the list size after it. `isViewFromObject` is true only for the returned view, and `destroyItem` removes that view. Tapping a page should open the preview with the tapped position and the JSON of the product's image list.